The movie list misbehaves when the movie site can't be reached. A category that was already fetched and saved still waits for the network. Its progress dialog can stay up and the saved movies may never appear.

There is a second problem. Every page or refresh starts a fresh set of background network threads, and nothing ever stops them, so paging through a category keeps adding threads.

When the site is down, the screen should list the cached rows and close the dialog. Network threads should not grow with each request, and should go away with the screen.

Right now every request path in homeFragment builds its own queue with Volley.newRequestQueue(getActivity()) just before calling add. Each of those queues probably starts its own NetworkDispatcher threads, and nothing ever calls stop on any of them, so each page load or refresh probably leaves threads behind. A test that scrolls through pages should show the count climbing.

The fix is to create one RequestQueue field in onCreate, next to db, and have every request path add to that field instead. I then stop it in onDestroy, which ties the threads to the fragment's lifetime. An app-wide singleton queue would also end the growth, but nothing would own its shutdown.

The second issue is the error listeners, which are all empty today. For the request whose failure currently leaves the dialog up, onErrorResponse should call hidepDialog(). For the request whose failure matters offline, the listener should call loadingfunction(), so the rows already stored through db are listed anyway. I still need to confirm that loadingfunction reads from the database and closes the dialog on its own. The existing comment says pDialog is assigned before any handler runs, so calling hidepDialog from an error path should not see a stale dialog. Work already in flight when stop() is called can still reach a fragment that is gone.

Tests should pin down two things. First, load a category once, tear down Glide, and point the proxy at a closed port. Reopening the category should then still show the 10 cached rows, and the latest dialog should no longer be showing. Second, count NetworkDispatcher threads before scrolling to further pages and check that the count does not grow.